The constant holding the upload token endpoint is called BASE_URL. That name suggests a general server root, but the value is one specific endpoint with a trailing query separator. Readers may misuse it. The constant should be named for what it is, and callers should keep working unchanged.

ApiConfig builds every endpoint from SERVER. Its BASE_URL is actually SERVER plus the upload token path ending in "?", and its doc comment says so. In ServiceCompat, the token fetch runs only when loadCachedToken returns null. It starts a StringBuilder from BASE_URL and appends the did and token parameters. The code works, but the name misleads. Anyone wanting a base address would reasonably reach for BASE_URL and get a token query prefix. I'm renaming the constant to UPLOAD_TOKEN_URL, matching CONFIG_URL and PROFILE_URL, and updating its comment.

I'm renaming rather than adding a second alias. An alias would keep the misleading name available for reuse. The value stays exactly the same, including the trailing "?", so the request string ServiceCompat builds is the same as before. Any other reference to BASE_URL elsewhere will fail to compile, so I still need a project-wide search to update those callers. A test should pin down that the constant still equals SERVER plus "/v2/upload/token?" and that the built request begins with it.